The composable slot values for the wallet detail screen have numbered placeholder names like lambda1 through lambda5. The heading composable is called WalletDetailLambda1. None of these names say what they render, so readers of the screen code cannot tell which one is the back arrow, the copy icon or the explorer link without opening each one. They should be renamed after the UI piece each one draws. Behaviour must stay the same.

Today this file holds five internal composable values. lambda1 wraps the wallet info heading. lambda2 is the back arrow, scaled by 1.2. lambda3 is an empty RowScope slot used as the top bar's actions. lambda4 is the explorer "Travel" icon and lambda5 is the copy icon, both tinted onSurface. WalletDetailScreen wires them into TopAppBar, a Column and IconButtons, and nothing in the call sites tells you which is which. I'll name each after what it draws: walletInfoHeading, walletDetailBackIcon, walletDetailNoActions, walletDetailExplorerIcon, walletDetailCopyIcon. The heading function becomes WalletInfoHeading. Only the heading slot drops the walletDetail prefix, and its name mirrors the function it calls. I won't inline them back into the screen, because keeping them as top-level vals keeps the call sites short and leaves the existing doc comments next to them.

Everything here is a pure rename. Receiver types (ColumnScope, RowScope), tints, the scale and content descriptions stay untouched. WalletDetailScreen must switch to the new names in the same step. The sending and receive screens' singleton objects get the same treatment in their own files. I should probably grep for any remaining references to the old names, such as previews or tests. A compile passing is the main check. A UI test could still confirm the "Back", "Copy" and "Travel" content descriptions appear.